The marketing event QR code list test only checks that a code appears in the list and that it can be deleted. The big path, where a merchant taps a code to view it large and then saves it to the phone's gallery, is not tested at all. A regression there would go unnoticed, and it is the step merchants rely on to print or share a code. The test should open the enlarged code, check that the right code text is shown, save it, and confirm that the success message appears before it goes on to delete the code.

Today `eventQrcodesList­AndDelete` opens the marketing tab and taps the QR count on the first event row. It checks that the first code row shows "朝阳大悦城", swipes that row open, taps "删除", and waits up to 5000 ms for a toast containing "删除成功". Nothing covers tapping `img_qrcode`, even though that is how users reach the enlarged code and the save button. I want to add that between the list check and the delete, and rename the test so the name says it also covers saving.

After tapping `img_qrcode`, I get the dialog from `ShadowDialog.getLatestDialog()`. I assert that `txt_qrcode_code` reads "A1B2C3", which is probably the code the stub server returns for this item. Saving probably renders the dialog's view into a bitmap. Under Robolectric the dialog's decor view is never measured or laid out, so the drawing would have zero size and the save would likely fail. So I measure the decor view with an exact width of 720 and an at-most height of 1280, then lay it out to its measured size before tapping `txt_save`. This measures only what the test needs and leaves production code alone. The save also writes into the camera directory from `StoragePaths.getCameraDir()`, which probably does not exist in the test file system, so I create it first with `mkdirs`.

I check the result the same way the delete check does. I wait with `AppLauncher.waitFor` up to 5000 ms for the toast to contain `R.string.sign_qrcode_save_sucess`. I read that string from the resources rather than hard-coding it, so the test follows the app's wording. The string name is spelled "sucess", and I must match it exactly as it is.

The delete step stays after the save, which keeps its existing coverage, and the dialog being open should not affect the row's swipe menu. This test file needs new imports: `Dialog`, `ShadowDialog`, `StoragePaths` and `java.io.File`. No production code changes.